The ad unit configuration fetcher is out of step with the rest of the mediation SDK. Its collaborators have been renamed or reshaped: the configuration service is now `InstantiationService`, adapter descriptors are `AdapterInfo`, and the metrics reporter uses a new set of ad-unit configuration callbacks. The fetcher still uses the old types, method names and exception classes, so it no longer fits the code around it.

Bring the fetcher in line with those names without changing what it does:

- which metrics are reported, and when;
- which failures map to which load error;
- the validation of the returned ad unit.

Today `AdUnitConfigFetcher` implements `AdUnitConfigurationProvider` through `getConfiguration`. That method delegates to a public `fetchConfiguration` helper, which works as follows:
- If a `MetricsReporter` is present, it calls `reportAdUnitRequest` before asking `ConfigurationApi.getAdUnitConfiguration` for the response.
- On `IOException` it calls `reportAdUnitRequestFailure` and wraps the error in `AdUnitFetchException`.

Back in `getConfiguration`, a missing ad unit or one whose format differs from `adObjectData.adUnitFormat` also throws `AdUnitFetchException`. `reportAdUnitRequestSuccess` fires only after both checks pass. `AdUnitFetchException` becomes `LoadFailedException` with `LoadError.NETWORK_ERROR`, and anything else becomes `LoadFailedException` with `LoadError.UNKNOWN`.

The problem is that the surrounding code has moved:
- `MediationSdk` now holds an `InstantiationService` instead of a `ConfigurationApi`.
- `MediationAdBase` imports `AdapterInfo`.
- The `MetricsReporter` interface now exposes `onAdUnitConfigurationRequested`, `onAdUnitConfigurationRequestSucceeded` and `onAdUnitConfigurationRequestFailed` instead of the `reportAdUnitRequest*` methods.

The fetcher has to follow. I'll switch the field and constructor to `InstantiationService` and the adapter list to `ArrayList<AdapterInfo>`. The service call becomes `fetchConfiguration`. The fetcher will implement `ConfigurationFetcher` with a `fetchConfiguration` entry point. It will throw `LoadErrorException` outward and use `MediationException` internally.

One naming wrinkle: the public entry point takes the name `fetchConfiguration`, which is what the inner helper is called now. Because the parameter order differs (adapter list second versus session token second), Java would accept both as overloads. But two public methods with the same name, the same types and a swapped argument order invite a caller to hit the wrong one. So I'll rename the helper to `requestConfiguration` and keep it `public final`.

I considered leaving the old names in place and adding thin delegating shims to satisfy the new interfaces. That would keep two vocabularies alive in one class and double the surface that tests and mocks have to cover. A straight rename is smaller and leaves one set of names.

Several details must survive exactly:
- The request metric is emitted before the service call, so every attempt is counted.
- Only `IOException` triggers the failure metric. Other exceptions from the service propagate without a failure report and end up as `UNKNOWN`.
- The null and format checks still throw inside the `try`, so they are caught and mapped to `NETWORK_ERROR`, never `UNKNOWN`.
- The success metric is still reported after both checks, never for a mismatched response.
- Every metrics call keeps its null guard on `metricsReporter`.
- The same four arguments are passed, in the same order: `gameId`, `adUnitId`, `sessionToken`, `placementId`.

The javadoc `@throws` tags and the inline comments mention the old exception names, so they need updating too. I need to confirm that `MediationException` has a constructor taking a message and a cause, as `AdUnitFetchException` did. I also need to check that `LoadErrorException` accepts a message and a `LoadError`.

Beyond this class, every caller of `getConfiguration` probably needs to switch to `fetchConfiguration`. The object wiring that constructs the fetcher has to pass an `InstantiationService`. Test doubles for the old provider interface and the old reporter methods will need renaming as well. I still need to look at where `AdUnitConfigurationProvider` is consumed.

Tests should use a mocked `InstantiationService` and a mocked `MetricsReporter` and pin down the following:
- A successful fetch with a matching format calls `onAdUnitConfigurationRequested`, then `onAdUnitConfigurationRequestSucceeded`, and returns the response.
- An `IOException` yields `onAdUnitConfigurationRequestFailed` and a `LoadErrorException` carrying `NETWORK_ERROR`.
- A missing ad unit and a format mismatch each give `NETWORK_ERROR` with no success metric.
- A runtime exception from the service gives `UNKNOWN` with no failure metric.
- A null reporter does not cause a crash.